When a cloud page is rebuilt on a container that has already been used, scrolling can behave oddly. Stale scroll handlers from earlier builds keep reacting, and the nav bar can stay invisible when there is no transparent nav to fade in. Each build should behave like a fresh page.

On API 23 and up, the page-building code in CSCloudPageCellManager attaches a new anonymous RecyclerView.OnScrollListener to bodyContainerView every time it runs. The listener is never removed. If the same bodyContainerView is reused across builds, listeners pile up. Each one keeps its own scrollY counter and drives the nav alpha cross-fade, so they fight each other and do repeated work. There is also the alpha logic near the end. navView.alpha is set to 0f only when navTransView has children, and nothing resets it otherwise. A view that was hidden on an earlier build stays hidden when the new page has no transparent nav.

I want to remember the listener I attach and remove the previous one before adding a new one. Storing it as a view tag on bodyContainerView keeps the fix local, without adding a field to the manager. I am reusing the existing R.id.cs_cell_container_id as the key, but I still need to check that nothing else sets a tag under that id on this RecyclerView, or the safe cast would just ignore it. For alpha, I add an else branch that sets 1f. A test should rebuild a page twice on the same container and check that only one scroll listener reacts. It should also check that navView.alpha is 1f when navTransView is empty after a build that had children.